The add-menu popup in the project editor builds its pod and transition rows from EditMenuItem, a separate menu type. The adapter and popup window it feeds are moving to the project's shared function model. This listener should build the same two rows from that model, so the menu compiles and keeps working. Labels, icons, enabled state and the "remove transition" title must not change.

AddMenuClickListener fills an arrayList with two EditMenuItem entries. The pod row uses EditMode.NONE, R.string.pod and ic_script_black. The transition row uses selector_ic_transition. Its remaining arguments are passed by position: transitionEnabled, false, and R.string.remove_transition. transitionEnabled is true only when focusPodIndex is within the pod list and that pod's startTrans is not Transition.NONE. FunctionAdapter now takes a list of SimpleFunction, and it reads mode from ModeFunction.id. So EditMenuItem no longer fits, and this file has to switch to ModeFunction.

The risk is parameter order. ModeFunction may not put its booleans and title in the same positions EditMenuItem did. So I pass selected = transitionEnabled and selectedTitle = R.string.remove_transition by name, as AddMenuClickListener2 does. The adapter shows selectedTitle when an item is selected and draws the icon's selected state from the same flag. I still need to check that ModeFunction's defaults leave enabled true and pro false, matching what the old false argument meant. The rest of this listener may use the popup and click-listener types, which are dropping their generics, so it probably needs the same signature update. A test should check both row titles, and the transition row's title and selected state with and without a start transition on the focused pod.